The location repository implementation no longer matches the domain layer. The domain contracts now expose repository values as getter functions rather than Kotlin properties, and the GPS status model's fields have been renamed. As a result the location repository fails to compile, along with the other repositories that follow the same contract style. The location implementation should satisfy the updated contract and build the GPS status model with its current field names. The values it reports (permission state, GPS availability, satellite counts, accuracy and forced status) must stay exactly as they are today.

Right now `LocationRepositoryImpl` overrides `locationPermissionsGranted` and `gpsStatus` as `val` properties. It builds `GPSStatusDomain` in three places with `satellitesUsed`, `totalSatellites` and `horizontalAccuracyMeters`, and in `forceGpsStatus` with `forced = true`. The domain side has moved on. The interface now declares getter functions, and the model's fields are now `satellitesUsedInFix`, `satellites`, `accuracyMeters` and `isForcedGps`. That is why this file no longer compiles. The other repositories are being moved to the same form (`getAlert()`, `getVoiceMode()`, `getRoute()` and so on), so I'll follow that pattern instead of keeping properties with custom getters.

The fix is mostly mechanical. I rename the named arguments in each `GPSStatusDomain` construction and keep the same values: `usedInFix` and `status.satelliteCount` in the status callback, and `satellitesUsed`, `totalSatellites` and `horizontalAccuracyMeters` in the other path. I also turn the two overrides into `getLocationPermissionsGranted()` and `getGpsStatus()`, with expression bodies and the same flow pipelines. One subtle point is that the property initialisers used to run once at construction. A function body runs on every call, so each caller now gets a fresh flow object. For the cold `callbackFlow` in the permissions getter this shouldn't change behaviour, because every collector already ran the block. For `getGpsStatus()` I still need to look at the tail of the `transformLatest` chain. If it ends in a `stateIn` or `shareIn`, a per-call function would create a new shared upstream each time, and I would have to hoist that into a private field, as the tunnel simulation repository does with `runningFlow`.

Call sites that read `gpsStatus`, `locationPermissionsGranted` or the old model field names probably need updating too, along with any fakes that implement the interface. Tests should check three things. `forceGpsStatus` emits a status with `isForcedGps` set and the given availability. Satellite counts and accuracy land in the renamed fields unchanged. The permissions flow still emits the current state as soon as it is collected.